The repository module's profile implementation works only as a ConfigStore today. It cannot serve callers that depend on the core module's ProfileRepository, so those callers get no way to read the user's place in search. We need the existing profile repository to fulfil that contract as well. It should expose the place in search as observable state that reports loading, then success with the value or error. Screens can then show progress and failures without wiring network callbacks themselves.

ProfileRepositoryImpl already holds a PlaceInSearchNetworkSource in its constructor, but it implements only ConfigStore. Its other methods are suspend functions that pass calls through to api6 or graphQl and return ApiResult. The core module's ProfileRepository wants getPlaceInSearch returning LiveData of Status of IPlaceInSearch. So the gap is just that this class doesn't implement that interface. The data source it needs is already injected.

I'll add ProfileRepository to the implemented interfaces and write getPlaceInSearch directly on top of placeInSearchNetworkSource. I won't add a separate class, because a second class would duplicate wiring for a dependency this one already owns. The network source works through Callbacks.NullSafetyObjectCallback, not a suspend call, so I'll bridge it with a MutableLiveData. It starts at Status(LoadingState.LOADING). On success it posts Status(SUCCESS, result), and on error it posts Status(ERROR) and ignores the ProcessErrorInfo. I use postValue rather than setValue because the callback thread isn't guaranteed to be the main thread. I'll also update the class doc comment to say where the place in search comes from.

Edge cases: every call starts a fresh request and returns a new LiveData, so there is no caching or deduplication. The error payload is dropped, which means observers see only that it failed. How the DI setup binds ProfileRepository to this instance still needs checking, probably in the module graph. A test should fake the network source and assert the emitted sequence. It should see LOADING first, then SUCCESS carrying the same IPlaceInSearch, and on the error path LOADING then ERROR with no data.